In RtcEngine2, method names don't match what the implementations do. For example, enableAudio actually toggles local video mirroring, and joinChannel actually subscribes to a stream. Callers like LiveRoomImpl read as if they switch audio on when videomirrormode is 1. The interface should name each operation for its real behaviour so call sites can be trusted.

In both AgoraRtcEngine and LiveStreamRtcEngine, the bodies don't match their names:
- enableAudio sets the local video mirror mode.
- stopRemoteView stores the local user id or push stream id.
- switchCamera stops publishing.
- stopPreview restores default capture and encoder settings.
- enablePreview stops the preview.
- sendData and release are the server-recording start and stop.
- joinChannel plays a stream with no view.
The existing muteRemote and muteRemoteVideo mute remote video and, probably, remote audio respectively.

I'll rename the interface methods to match their behaviour and keep the implementations' logic as is, instead of rewriting bodies to fit the old names. The old names like stopPreview get reused for different operations, so each override has to move in the same step. Otherwise a call could compile and still hit the wrong method. In LiveRoomImpl, both onSdkJoined paths switch to enableMirror. The comment there about audio needs correcting too. Every other caller still needs a look, especially the swapped pair muteRemote/muteRemoteVideo. A test should pin down that enableMirror(true) sets the mirror mode, and that muteRemoteVideo mutes the video stream.